The shared helper that gives the usable width of a chart bar lives on a class named MonsoonApplet$58. The name is unclear and says nothing about what the class does. Cursor placement in ChartSpace and many drawing tools rely on this helper. The helper should sit under a clear, descriptive name, and every place that centres an x position on a bar should use it, with no change in behaviour.

In ChartSpace the tracked cursor's x is found by subtracting dateToX of the tracked time from the time scale's width, and then subtracting half of getUsefulBarWidth for that bar, as returned by barWidthFor. The comment gives the example 500 − 120 − 4 = 376. The annotation tools that centre on bars follow the same pattern but add half the useful width to dateToX. These include FibonacciArc, FibonacciFan, SpeedResistanceFan, GannFan, and LeastSquaresLinearRegression's readout. All of them import the helper from com.lanvofen.livecharts.applets.MonsoonApplet$58. That name is unclear and does not tell a reader what the class is for.

My plan is to give the helper a descriptive home, BarWidthCalculator, in the same package, and to repoint every import and call site at it. The arithmetic around each call, including the integer division by two, stays exactly as it is, so the cursor and the annotations land on the same pixels. Other callers probably exist beyond the files already listed, so I still need a project-wide search for the old name before removing it. A test should pin down getUsefulBarWidth for a few bar widths and check one centred x, such as the 376 cursor example, so that the move is shown to keep behaviour unchanged.